The expand/collapse click handler, like other views in the project, uses bare numbers where Android constants exist: 0 for visibility and 11 for the API-level check. These numbers hide their meaning. The code should say what it means with no change in behaviour.

In ExpandClickListener, the collapsed branch makes the panel visible with setVisibility(0). Both branches gate setRotation on the arrow behind od >= 11, where od is Build.VERSION.SDK_INT. A reader has to know that 0 means View.VISIBLE and that API 11 is Honeycomb, where setRotation first appears. The nearby comment already explains the API 11 limit, so replacing the numbers with View.VISIBLE and Build.VERSION_CODES.HONEYCOMB lets the code carry that meaning itself. Both constants have the same values, so the comparison stays >= and the 180 and 360 rotations, the scroll steps and the animating guard all behave as before.

I could add a helper or a local constant, but the framework names are the standard, clearer choice. The same cleanup runs across sibling classes: visibility values 0, 4 and 8, the API checks before executeOnExecutor, a RelativeLayout rule number and a system colour id. Files that start using View need the import. A test would only confirm that expand and collapse still toggle the panel and rotate the arrow on API 11 and later.